The actor screen no longer compiles against the rest of the product module. It still builds its dependencies through the old generated component builder, still uses the old generated view binding for its layout, and calls the navigation helper with argument names that no longer exist. The actor renderer also needs to read the screen's binding, view model and image loader, but the fragment keeps the first two private. Bring the actor screen in line with how the product screen is now wired, so it builds, loads an actor's details and opens a product as before.

Right now `ActorFragment` builds its graph in `initDialogContent` with `DaggerProductComponent.builder()`, feeding it `AppContextComponent.create()`, `NetworkComponent.create()`, `PreferencesComponent.create()`, `GlideComponent.create()` and `DownloadRepositoryProvider.create()`. From that component it pulls `requestManager()` into `glideRequestManager` and `getViewModelProviders()` into `viewModelFactory`. Its binding comes from `FragmentActorBinding::bind`. The product screen has already moved to `ProductComponentImpl`, to an `AppComponent` built from `AppContext` plus `AppModule`, to builder objects for the network and Glide components, and to hand-written binding classes. The actor screen is the part left behind, so those old references no longer resolve.

I'll build `ProductComponentImpl` directly, the way the product screen's imports suggest. I'll pass it an `AppComponent` made from `AppContext.application!!` and `AppModule()`, a `NetworkComponent` and a `GlideComponent` each built on such an `AppComponent` with their builder, a plain `DownloadRepositoryProvider()`, and a new empty `ProductComponentModule` class in the di package. That class carries no settings; it only fills the module slot the constructor expects. There is no preferences component among these arguments. The Glide component sits in the `appComponent` slot, which is probably typed more broadly, so I'll cast `appComponent` to `GlideComponent` before calling `requestManager()`. I'd rather keep that one cast than widen the component's public type just for this screen. The `!!` on `AppContext.application` throws if the dialog is created before the application is set. It should always be set by then, but I want to confirm where it is assigned.

For the layout I'll switch to `DetailScreenBinding::bind`. The views the renderer touches, such as `actorLoading`, `actorImage`, `actorName`, `actorBio`, `actorInformation` and `actorBack`, must still exist under the same names in that binding, and I need to check that. The renderer now reads `fragment.binding`, `fragment.viewModel` (to clear the message via `updateState(message = null)`) and `fragment.glideRequestManager`. So `viewModel` and `binding` lose their `private` modifier. The comment about `initDialogContent` running before the first `viewModel` read still applies. The `LazyDelegate` factory lambda reads the lateinit `viewModelFactory`, and exposing the property to the renderer doesn't change that ordering.

The renderer now follows the error and success statuses and keeps `render` as its entry point. `collectWithLifecycle` probably expects a function rather than a renderer object, so I'll pass `ActorStateRenderer(this)::render`. Collection still stops with `viewLifecycleOwner`, so nothing renders after the view is destroyed.

The `navigate` helper's parameters are now named `from`, `to` and `bundle`. I'll rename the arguments in `ActorCallback`'s product-click handler and keep the values: `R.id.ActorFragment`, `R.id.action_actorFragment_to_productFragment`, and the `"navigationModel"` key that the product screen reads. The `"tag"` argument handling in `onViewCreated` stays as it is: with no tag, nothing loads.

A test should pin down a few things. After `initDialogContent`, `viewModelFactory` and `glideRequestManager` are set, and reading `viewModel` doesn't throw. With a `"tag"` argument, `loadHeaderContent` receives that id, and without one it is never called. An error state shows its message once and clears it, so a repeat emission shows nothing. A success state with a null actor leaves the views alone. Clicking a product navigates with a `ProductNavigationModel` under `"navigationModel"`. I'll also check that other screens still calling `navigate` or `collectWithLifecycle` with the old forms get the same treatment.